In the grading code's two-compass case, the value read from the start of `GradingInf.RightFormula` and passed to `MeetTwoCompass` is named `r2`. That reads like a radius next to `curCompR` and `r3`, but it is not one. The name should say what it is, with behavior unchanged.

In this branch, `StrToInt(GradingInf.RightFormula)` reads the integer at the start of the right formula, before the '('. Only the part after '(' is multiplied by `UNIT_CM` and used as the second radius, `r3`. The up formula probably works the same way: `tArcNo` comes from its leading number and `curCompR` from the bracketed value. So the leading value of the right formula is the second arc number. It goes to `MeetTwoCompass` right after `tArcNo`, and calling it `r2` invites someone to scale it or treat it as a length.

I'll rename it `tArcNo2` to mirror `tArcNo` and leave every expression and argument position as it is. Parsing, the early `return(GradingNo)` when no '(' is present, and the call all stay the same. I should still check that `MeetTwoCompass`'s fourth parameter really means an arc number and not a radius. If it does, nothing else needs to change. A regression test for this case only needs to confirm that grading results are identical before and after.